When someone edits their profile and taps finish, the astro widget already on the home screen keeps showing the old "今日运势" line. It only catches up when something else later makes it redraw. There is a second problem when the name (and maybe the sex) changes: a late fortune answer meant for the previous values can overwrite the stars for the new profile. The widget should show the fortune server's stars for the profile as it is currently saved, and it should do so on its own once the answer arrives. Stale answers should not win.

Right now `RequestDispatcher.dispatch` sends the today-fortune request for a person. On success it copies `jobStar`, `loveStar` and `wholeStar` into that `PeopleInfo`, with `wholeStar` standing in for the missing friendship star, and saves it. Nothing happens after the save, so the stored stars are correct but the astro widget never hears about them. The existing test hides this. It waits until `iWorkStatus` becomes nonzero and only then creates the 4x2 astro widget, so that widget's first draw already reads the fresh stars.

The first fix is to redraw widgets from the success callback right after `savePeopleInfo`. `WidgetHelper.updateWidgets` is the obvious place to call. Today, though, it only calls `refreshWidgets`, and that probably does not reach the astro providers. So I also want `updateWidgets` to call `WidgetAstroBaseProvider.requestRefresh(context, 0)`. That way every caller of `updateWidgets` gets the fortune widget redrawn too, and nobody has to remember a separate call. I still need to check that the extra refresh is harmless for the other callers.

The second issue is ordering. The new test expects that a rename with a sex change ends up with two requests in flight, one carrying the old values and one the new. Their answers can arrive in either order. The callback writes into the `people` object it captured, so an answer to the old values could save its stars and also push old identity fields back over the new profile. I considered a per-person sequence number, or cancelling the earlier request. Both need state that lives outside the dispatcher. A simpler check uses what is already saved. I take `people.hashCode()` when the request goes out. When the answer comes back, I reload the saved profile by `people.lUid` and drop the answer if the profile is missing or its hash differs.

This check only works if `PeopleInfo.hashCode` covers exactly name, sex, birth date, hour, marriage and occupation, and not the star fields. If the stars were part of the hash, the first accepted answer would change the saved hash and the matching answer would be wrongly thrown away. I need to look at `hashCode` before relying on it. Hash collisions between two different profiles are possible in principle, but they are unlikely enough here to accept. The missing-profile case simply returns without doing anything.

On the test side, I move the polling into a helper, `assertWidgetShowsServersStars`. It works out the uid, falling back to -1 when `LoginHelper.getUid()` is 0. It builds the expected line from `serversStars` of the saved profile. Then it polls up to 200 times with a 25 ms sleep, idling the main looper each time, until the widget's `txt_ys` text matches the line, and finally asserts equality. The city, the saved weather and the widget are now set up before the activity starts. Because the widget exists before the profile is saved, the test pins down that the answer reaches it with no further update.

After reopening the activity and checking the name, sex and birthday, the test renames the person to "李小红" and switches the sex from 女 to 男 through the popup. It taps finish and calls the same helper again. Since the expected stars come from the profile saved after the rename, the widget has to show that profile's answer, whatever order the two responses arrive in.